The book search test in BooksTest that cancels a search is flaky. It relies on fixed sleeps: a 200 ms pause before clicking cancel, which assumes the search worker has already started and is held at the progress bar's lock, and then about half a second of polling for the worker to finish. On a slow or loaded machine either guess can be wrong, and the cancel or the following search then hits a worker that is not where the test expects. The test should wait on the worker's real state, with a generous upper bound, so it passes reliably.

Right now the cancel test clicks btnSearch while holding the monitor of the progress dialog's ProgressBar, sleeps a flat 200 ms, and then presses the dialog's positive button. The cancel only checks what it is meant to if the worker is actually parked at that lock when the click lands. Afterwards it runs 25 rounds of a 20 ms sleep plus a main-looper idle and assumes the worker is gone before checking that the progress dialog is still the latest dialog and starting the next search. Nothing checks either assumption, so timing alone decides whether the test is right.

I want to wait on the thread itself. The worker probably runs inside something named SearchTask. I can scan Thread.getAllStackTraces() for a stack that mentions SearchTask. For the first wait, the thread must also be BLOCKED with "ProgressBar" in its frames, which means it is stuck at the lock. For the second wait, it is enough that no such thread is alive. Each wait polls every 20 ms for at most 250 rounds, about 5 s, and then goes on. Scanning stacks is crude, but it needs no test hook in the production code. Putting a latch into the task just for the test would mean changing the app for this one case. I also move the looper idle out of the polling loop and run it once after the worker is gone.

If a bound runs out, the test still goes on and fails at the assertions that follow. That is acceptable. The test should then show that the cancel keeps the same progress dialog latest, and that the following search of the word and of a single letter gives the expected messages.